The field names on the vehicle list screen do not match what the fields hold. The AvatarDrawableFactory is stored in a field called vehicleRepository, and the VehicleRepository in one called vehicleService. Readers and the injector are easily misled. Each field should be named after its type.

Right now VehicleListActivityInjector.injectAvatarDrawableFactory assigns to target.vehicleRepository, and injectVehicleRepository assigns to target.vehicleService. The injector is correct only because the activity declares its fields under those swapped names. Anyone reading the injector in isolation would think the avatar factory lands in the repository slot. That is the kind of mismatch that gets "fixed" wrongly later. I'm renaming the activity fields to avatarDrawableFactory and vehicleRepository. The injector then writes each value to the field named for its type.

The injector has to change together with the activity, or it stops compiling. In the activity, the delete, load and confirm paths currently copy vehicleService into a local `service`. I'll read this.vehicleRepository directly instead. I'll also update the onCreate comment that names the injected fields. Any other code that touches these public fields, such as tests or other injectors, probably needs a look too. A test should check that each inject method fills the field of the matching type. It should also check that a repeated call replaces the earlier value and that null is stored as is, as the doc comment promises.